The ad event listener and the interstitial ad use opaque method names (a(), b()), so nobody can tell which callback fires on load or what the follow-up calls do. The load callback and the interstitial's loaded-check and show calls should have descriptive names, so the ad flow can be read and maintained without guesswork.

In AdEventListener the overridden a() is the callback that runs once an ad loads. It tells InterstitialAdController.onAdFinished(owner) first. After that it calls owner.interstitialAd.b(), but only when the interstitial is non-null and interstitialAd.a() returns true. Given that order, a() on the interstitial is probably its loaded check and b() probably shows it. I am renaming the callback to onAdLoaded and the interstitial methods to isLoaded and show. Behavior does not change: the controller is still notified before the guarded show, and the null check stays. Both Javadoc comments currently describe things in terms of a() and b(). I am rewriting them to talk about loading and showing, including the failed-load comment, which compares its path to the load path.

This is a rename of an override, so AdListener's own method has to be renamed to onAdLoaded as well. If it is not, the @Override no longer matches and the class does not compile. The interstitial class and every other caller of a() and b() need the same rename. A test should check that the controller is notified on load and that show is called only when the interstitial exists and reports it is loaded.